Two problems show up in the mating screens. In the breeding exam list, scrolling can reuse a pending exam's row for a finished exam, and that row keeps the pending exam's action bar, so a finished exam looks actionable. In the birth-video screen, a clip can be recorded and replayed, but if no frame can be taken from it, submitting fails with only a toast. The user is then left without a way to record again or resubmit. Finished exams should show only their status, and a failed frame capture should leave recording and submitting available.

In the breeding exam list's bind code, the action bar and its click handler, which opens a confirmation dialog, are set up only for an exam that still awaits confirmation. Nothing happens for any other exam. A freshly inflated row probably starts in the right state from its layout, so the bug only appears when the RecyclerView recycles a holder. A holder last bound to a pending exam keeps its visible action bar, the hidden-or-stale states view and the live listener when it is bound to a finished exam.

For that I want an explicit else branch in the bind that resets everything the pending branch touches. It hides `R.id.action_bar`, makes `R.id.states` visible and clears the click listener on `R.id.action`. I could reset the views at the top of every bind and then let the pending branch override them, but that hides intent and means setting each view twice. The branch is easier to read next to the existing pending case. Clearing the listener matters as much as hiding the bar, because a stale listener would confirm the wrong exam if the view were ever shown again.

The birth-video screen needs a similar look. After a recording comes back, the record button is probably hidden and submit shown. Replay then launches a player and gets back a result. On submit the screen tries to pull a frame from the clip, and when the clip has no decodable frame it only toasts. It probably leaves the buttons as it hid them during submission, or worse, hidden. The recovery path still needs a look in the activity itself. What I want is that on a capture failure both `button_submit` and `button_record` end up visible, so the user can retry with the same clip or record another.

The edge cases are the replay returning a null intent and a clip file that exists but is just zeroed bytes. The screen must not crash on either, and it must still reach the failure handling rather than stall.

Tests should pin both down. For the list, I take the pending "CSV-2019-001" row view, rebind its holder to the position of "CSV-2019-002" the way a scroll would, and assert the action bar is GONE and the states view VISIBLE. For the video, I grant camera, audio and storage permissions and open the screen with a `provenum`. Then I feed the recorder's result a 4096-byte blank file, replay, and receive a null result. After that I submit, wait for the failure toast, and assert that submit and record are both visible.